The tag page's content lambda still uses the old view model type, DalmeLioViewModel, and renders through ViewFinder.renderTopicSection. The tag screen now lives in the tag package with its own view model and composable. The page should compose that screen so tag browsing uses the current implementation.

Today TagPageContent reads tagActivity.viewModel as a DalmeLioViewModel. It throws if that is null. Otherwise it remembers the topic, category and action callbacks and passes everything to ViewFinder.renderTopicSection together with this.tagName. The tag activity's view model now probably has the type TagViewModel in the tag viewmodel package, so the local's declared type has to match. The renderer should be TagScreen from the tag compose package, which probably takes the same arguments in the same order. I use fully qualified names, the same way the notes, photo and user-search lambdas are being moved to their own screens, rather than adding imports.

The null check, the remembered callbacks, the passing of tagName unchanged and the skipToGroupEnd path all stay as they are. I still need to check that the field on the tag activity really is declared as TagViewModel. A test should pin down two things: composing the page calls TagScreen with the given tagName and the callbacks, and an uninitialised viewModel still throws before any callback is remembered.